Lambdas and callbacks across the codebase return a local `UnitValue.INSTANCE` where Kotlin-facing interfaces (Function1/2/3/4, coroutine resumes, Result) expect `kotlin.Unit`. They should return the real Kotlin Unit singleton so callers comparing against or casting to Unit behave correctly.

In this class, the `invoke` switch case that reports a `GooglePayReadyToPayTimeoutException` through `Logger3.report` then returns `UnitValue.INSTANCE`. The same pattern runs through many classes that implement `Function1`–`Function4`, Compose lambdas and coroutine resumes. Kotlin callers expect the `kotlin.Unit` object. A separate singleton is probably not identity-equal to it and would fail a cast to `Unit`. So the fix is to return `kotlin.Unit.INSTANCE` everywhere, not to keep the wrapper and convert at the call sites.

Here I import `kotlin.Unit` and change the timeout branch to return `Unit.INSTANCE`. The report call and the other cases, such as case 15 returning the size of `ManagePromotersPagerState.getEntries()`, stay as they are. The same swap is needed in the other implementers, including locals typed `UnitValue` and the value passed into `Result.constructor_impl` and `resumer.resume`. I still need to look for any remaining uses of `UnitValue`, and remove it if none are left. A test should check that the timeout branch returns an object identical to `kotlin.Unit.INSTANCE`.